When a rider opens the ride map over home and starts an unlock from the map's "scan to ride" entry, typing the vehicle number does not open the lock or start the trip. On a phone, home is stopped while the map covers it, and home is the screen that carries out the unlock and Bluetooth steps. The unlock tests miss this because they type the number straight from home. The unlock should complete from the map just as it does from home. The tests should exercise that real path, with home stopped under the map, and each test should leave no screens running into the next.

Today every unlock test in this class calls Rides.typeVehicleNumber(tno). That builds a fresh home with Robolectric, opens the scanner with a scan_qr_type of -1, and types the number. Home is resumed the whole time, so its observers on the share view model are active and the unlock goes through. No test ever leaves home stopped while the rider works on another screen. A phone does exactly that when the ride map opens over home and the rider taps "scan to ride" there.

The cause is in HostActivity. It subscribes to unlockWrapLiveData, hwUnlockLiveData, bleInfoRespLiveData, successLiveData, batteryLiveData and haveLockLiveData with observe(this). Lifecycle-bound observers do not deliver while the owner is stopped, so values posted while the map is on top do not reach home's handlers until the rider comes back to it. In the app I am switching those six to observeForever, and giving the inline hwUnlock lambda a named field so it can be removed. onDestroy then removes all six. The other subscriptions stay lifecycle-bound because they are screen concerns, not steps of the unlock.

The tests need to reproduce the phone's order of screens, or they will keep passing against broken code. For the two happy-path tests, the successful unlock and the Bluetooth unlock, I want a helper that starts home and keeps its controller. It builds and sets up MainActivity, then pauses and stops home. It waits for the map's ll_open_lock and clicks it, and types the number on the CaptureActivity that the click starts. That needs Rides to hand back the controller (homeStarted) and to accept a controller in typeVehicleNumber. I keep the string form as a thin wrapper so other callers are unaffected. The helper returns home.get() because the trip id is read from home's PrefsStore context, as before.

Because the observers now live until onDestroy, a home left over from one test would still react to the next test's unlock. It would then race with that test's own screens. So every test that opens home has to keep its controller, and an @After method has to stop and destroy the map and home when they exist. That is why the no-credit test and the refused-vehicle test also switch to typeVehicleNumber(home = Rides.homeStarted(), ...). They still type from home, since the top-up offer and the refusal message are home's dialogs, but their home is now closed afterwards. The field is only assigned where a home is started, and the null checks cover tests that open no screen.

Other callers change with this. The end-trip test and the temporary-parking test build the map directly, so they should also start home and stop it under the map. The temporary-parking test can then reuse that home for its second unlock instead of calling Rides.home() again and creating a second host. Its manual app-start, permission and location setup goes away because homeStarted does it.

What the tests should pin down: the trip id goes above zero and the lock key matches the typed number when the unlock starts from the map with home stopped. The Bluetooth lock opens and the trip reaches riding on the same path. The no-credit and refusal dialogs still show from home. With the app still on lifecycle-bound observers, the two map-path tests should probably fail on their await, which is the point of reshaping them.